In the car picker, if I tap one brand and then quickly tap another, the series list can end up showing series from the first brand when its slower response arrives last. The same thing happens with models when series are switched fast. The lists should always match the current selection.

Right now, picking a brand clears listSeries, notifies seriesAdapter and calls Urls.get with selectBrandId built into the URL. The callback then appends every item from the response to listSeries, without checking anything. Series and models follow the same pattern. When the user taps again before the first request returns, both callbacks run, and each appends its items to the same list. The rows may even come from two requests mixed together. Cancelling requests would need support from Urls that may not exist, so I'll copy the id into a local before the call and compare it with the field inside the callback. If they differ, return@get drops the stale answer.

Edge cases: tapping the same brand twice still lets both answers through, so the list may be filled twice. That case probably needs a separate look. The error path that closes the panel isn't guarded here, and I should check it too. A test should complete two overlapping requests out of order and confirm that only the latest selection's items appear.